In shuffle mode the player screen's album circle disagrees with what is actually playing. After skipping ahead, the sprite in the middle of the circle is not the playing track. Tapping the next sprite in the open circle plays a different track from the one it shows, and often the tap never reaches the sprite at all because the seek and volume rings lie over it. Closing the player while the next track's art is still loading can bring the app down. "Use as ringtone" should make the playing track the default ringtone. The circle must follow play order, and the player must close cleanly.

Today the activity fills `queueList` from `getQueue()` in both branches of the shuffle check, so its entries are in plain queue order whatever the mode. The positions it centres on come from the service's play position, though, and when it picks `centerId` in mode 3 it maps `selectedPosition` through `getShuffleOrder()`. A position in play order ends up indexing an array in queue order. With shuffle off, or when shuffle happens to keep the queue order, nothing looks wrong. Otherwise the middle of the circle and the sprite a tap lands on both point at the wrong id.

I'd rather take the ids in play order (`getAllIds()` in mode 3) than add index translations at every place that reads `queueList`. Then `queueList[queuePosition]` is the playing track, and `centerId` is simply `queueList[selectedPosition]`. Only when a tapped position is handed back through `setQueuePosition` does it need mapping through `getShuffleOrder()` to a queue index. The comment in `createAlbumQueueSprites` has to say this. The refresh path that rebuilds `queueList` needs the same swap, or the two paths drift apart.

The existing album test touches the render surface view directly, which skips anything stacked above it. In the real window the seek and volume rings (`pager_rotate_layer`) stay visible after the buttons fade, so they take taps meant for the circle. I'll have the fade-out hide that layer along with `rotateLayout`, and have the start animation show it again. The test helper has to send the event to the decor view at window coordinates, adding the surface's location in the window. The old direct touch moves into the same helper.

The crash on close comes from art-loading tasks that finish after `onDestroy`: they still reach for the engine and attach to a dead scene. Setting `engine` to null in `GraphicGameActivity.onDestroy` gives them something to check. I still need to look at each task's completion path to make sure it actually bails out on a null engine rather than dereferencing it. The ringtone menu action also still needs a look, to confirm it writes the content URI built from the playing audio id, as the test expects.

For the tests, two tracks cannot show the shuffle bug, because with the first track playing the second in play order is always queue index 1. I'll grow the fixture to five tracks. A helper will keep pressing shuffle until the mode is 3 and `getShuffleOrder()[1]` is not 1. It loops because the order is random. The Next press plus the service's `onStartCommand` becomes a shared helper too.

The tests should pin down four things. After Next in shuffle, opening the circle centres it on the playing id. Tapping the sprite at `selectedPosition + 1` through the window plays exactly `queueList[next]`. Holding the async executor's runnables, running them, and then destroying the activity before idling leaves a reopened player showing "Second". Clicking the ringtone menu item sets `RingtoneManager`'s default ringtone URI to the playing track's URI under `EXTERNAL_CONTENT_URI`.